In NutrientSummaryAdapter, the cursor-reading loops call each row they build `node`. That name suggests a tree or list node, but the value is really a nutrient row for a food. The result is that readers misjudge what the loops produce. The name should say what the value is, to match the naming cleanup going on in the sibling adapters. Behaviour must not change.

In both cursor loops, NutrientSummaryAdapter declares a DBAlimentiNutriente called `node`. It then assigns it in either branch of the `language.equals("it_IT")` test and appends it to `nutrients`. The name is misleading: nothing here is linked or hierarchical, and each value is just one row turned into an object from columns 0 to 3. I'm renaming it to `entry` in both loops. The existing comment already says the two branches are identical and that language never holds "it_IT". So I'm tempted to collapse the dead conditional as well. I'm leaving that alone for now so this stays a pure rename, the same as what FoodAdapter gets (`node` becomes `food`). Any behavioural cleanup of the language check should happen on its own.

Each rename is local to its do/while block, so nothing outside the method is affected. I only need to catch every use in both loops: the declaration, both constructor assignments, and the `nutrients.add` call. Otherwise it won't compile. No new tests are strictly needed. Any existing check that the returned list holds one DBAlimentiNutriente per cursor row, in cursor order, should still pass unchanged.